The helper classes around ColoredChapterBackupManager are hard to read. Their state-update lambdas take a parameter named `p1` and spell out every nested type with the full `eu.kanade.tachiyomi.data.cloud.backup.ColoredChapterBackupManager…` path, even though they already live in that package. Casts also carry redundant parentheses, and the comparators wrap their generic argument across several lines. I want these helpers tidied so they read like normal Kotlin: a meaningful parameter name, short type references and no needless parentheses. Behaviour must not change, since these updates build the backup and restore failure lists.

In the exception-update class, `invoke` receives the current state as `p1` and branches on `kind`. Kind 0 casts it to `BackupState`, maps the thrown cause to a `FailureReason` and appends a `Failure` for the `Candidate` target. The else branch casts to `RestoreState` and appends a `RestoreFailure` built from the `RestoreRequest` target and `toRestoreFailureReason` of the cause. Each nested type is written fully qualified, and the casts of `target` and `cause` are wrapped in extra parentheses. The logic is fine. The problem is only noise: `p1` says nothing about what it holds, and the package prefix is redundant because these classes are declared in `eu.kanade.tachiyomi.data.cloud.backup`. Nested types resolve as `ColoredChapterBackupManager.X` without an import.

I'll rename `p1` to `currentState`, because the function is a state reducer. I'll shorten each type to `ColoredChapterBackupManager.X` and drop the parentheses that wrap only a cast passed as an argument. Parentheses that scope a cast before a member access must stay, for example `(this.detail as ...BackupFailure).reason` in the failure-update class, or the `.reason` would bind wrongly. I'm keeping the nested-type qualifier rather than importing every nested class, so it stays clear which manager the types belong to. The same cleanup applies to the sibling failure-update class and to the three restore comparators plus the then-by comparator. In the comparators, the multi-line generic bound collapses to one line.

Nothing semantic should move. Append order stays the same, the list branch in the failure update still puts new failures first, and the comparator orderings are unchanged. Existing tests over backup and restore failure accumulation and version ordering should pass untouched. If coverage is thin, a test should pin the exception-to-reason mapping, append versus prepend order, and the sha256 tiebreak.